The message list adapter picks the icon for message types 3 to 8 with raw integer resource IDs. Those numbers are unreadable, give no hint of which image is meant, and break silently whenever resource IDs are regenerated. The icons should be referenced by named resources, matching the cleanup happening in the other activities, with no change in which icon each type shows.

Today the switch on item.getType() in MessageListAdapter passes literal integers such as 2131624148 to holder.iconView.setImageResource for types 3 through 8, and any other type falls back to holder.defaultIcon. Those numbers only stay correct as long as the generated R table keeps the same values. Adding or renaming any resource can shift them, and the adapter would then show the wrong image or crash with a resource-not-found error, with nothing flagging it at compile time. The other activities being cleaned up alongside this one have the same problem.

I'll switch each case to a named R.mipmap constant that resolves to the same image it uses now. The ordering is not sequential: type 4 uses the lowest ID and type 3 the third, so each name must match its number exactly rather than follow case order. The default branch stays as it is. A test should check that each type from 3 to 8 still sets the same drawable as before and that other types keep the default icon.